The explore screens' observer classes, like PostItemLikeObserver and PostListLoadObserver, live outside their fragments and activities. They cannot reach the like position, like state, page counter and adapter they need, because those are private. They also call ExploreViewModel getter methods by their old form. The code should build and the observers should work with this state from outside.

In this fragment, position, liked and page are private. PostItemLikeObserver and PostListLoadObserver take the fragment as a constructor argument, so they probably need to read the last like index and state and to reset or advance the page. Right now they cannot. I expose read-only views, likeIndex and isLiked, over position and liked so the observers cannot overwrite them, and I make page public because the list observer probably has to change it. Making everything plainly public would work too, but read-only accessors keep the write path inside the fragment's own callbacks. I switch the subscriptions to the property form, updataLikeBean and byIdExploreListBean, which probably means ExploreViewModel now exposes them as Kotlin properties.

The same pattern has to be applied in HomeMeLikedListFragment, the explore fragments, ExploreSubjectTalkActivity and ExploreUserPrincipalActivity. The misspelled exploreVieModel reference in LikeUpdateFunction needs fixing as well. A test should check that after a like toggle the observer sees the matching likeIndex and isLiked, and that a load result moves page forward as expected.